The share panel dialog stops appearing for good once an activity is destroyed while it is open, because no new panel will show afterwards. Calling setTitle with zero or a negative id, meant to hide the title, also crashes. Both should work.

The static sIsShown flag in SharePanelDialog is shared by every instance and blocks show() while any panel is up. Today only dismiss and cancel clear it. If the activity dies with the window attached, neither runs, so the flag stays true and every later show() does nothing. The dialog window does get detached in that case, so I override onDetachedFromWindow to clear the flag there too. Clearing it twice on a normal dismiss is harmless. I also update the field comment.

setTitle(int) passes the id straight to Dialog.setTitle, which looks up the resource, and SharePanelView.setShareTitle calls setText(stringId). An id of zero or below, which that view treats as "hide", probably fails the lookup. I resolve the text only for positive ids and pass null otherwise, and I do the same in the view. A test should show a new panel after an activity is destroyed and call setTitle(0) with no exception.